The media preview click handler in the examine check detail screen picks image, video or audio preview by matching the media type against bare numbers 1, 2 and 3. That is hard to read and can drift from the picture library's own type definitions. Compare against the library's named media types, so the intent is clear and stays in step with the library.

Today the handler takes `media.getPictureType()`, converts it with `PictureMimeType.pictureToVideo`, and switches on the result. Case 1 opens `externalPicturePreview`, case 2 `externalPictureVideo`, and case 3 `externalPictureAudio`. The numbers say nothing about what they mean, and they only match because they happen to equal whatever `pictureToVideo` returns. I want each case to name the library's constant: `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. That ties the branches to the same source the conversion uses.

This should not change behaviour, but it depends on those constants being 1, 2 and 3, which I still need to confirm in `PictureConfig`. Java case labels must be compile-time constants, so they have to be static finals, and `PictureConfig` must be imported in this fragment. `ProjectExamineCheckFormFragment` has the same switch, so I will update it too and keep the two consistent. A test should check that each media type still opens its matching preview and that any other value does nothing.